The main list screen registers for, and reacts to, about a dozen app-internal broadcasts: video call agreed or refused, new message, low coin balance, notification marquee, auth state changes, evaluation prompts, forced offline, expired user signature and login success. Each action string is typed out by hand here, and again at every place that sends it. A typo or a prefix change on either side would quietly break delivery, with no error. Every sender and receiver should use one shared definition of each action name, and the actions each screen hears and how it reacts should stay exactly as they are.

Right now MainListActivity builds its IntentFilter from eleven hard-coded strings, all starting with "com.welnetro.zhibo.". Its mBroadcastReceiver's onReceive then checks the incoming action against those same literals again. The branches report a refused video call or start one, ring and vibrate for a new message, show the recharge dialog or the marquee, flip isAuthYet, call reLogin on FORCEOFFLINE or USERSIGEXPIRED, refresh the auth button, and read a SystemMsgModel for the evaluation prompt. On the sending side, MCTIMMessageListener and MCTIMUserStatusListener also build their Intents from raw strings. The only shared piece is Constant.BROADCAST_PERMISSION, which both register and send use.

The trouble is that nothing ties a sender's string to the receiver's string. A mismatch costs nothing at compile time. The broadcast simply never matches the filter, and the screen just stops reacting. The codebase already has a better pattern: AiAiApplication registers with Constant.LOGIN_SUCCES and Constant.LOGIN_FAIL. So the natural fix is to put every one of these action names on Constant as well. Then MainListActivity's filter and its equals checks, plus the sendBroadcast calls in the two IM listeners, all refer to the same field. That includes the group message and group kick actions that MCTIMMessageListener sends. I could keep literals and add a lint check, or wrap sending in a helper, but neither removes the duplicated text. Following what the application class already does keeps things consistent.

The key condition is that each constant's value must be exactly the string it replaces. Registered receivers, and possibly other screens still on literals, depend on the exact text. LOGIN_SUCCES matters most here, since Constant.LOGIN_SUCCES already exists and is used by AiAiApplication. I need to confirm its value really is "com.welnetro.zhibo.LOGIN_SUCCES" before I point MainListActivity's filter at it. If it differs, that registration changes meaning. The odd spellings "LOGIN_SUCCES" and "COIN_UNENOUGH" should stay as they are. Renaming the values would break any sender I haven't converted yet.

I also have to chase the remaining senders. The two IM listeners cover NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, the group actions, FORCEOFFLINE and USERSIGEXPIRED. The senders of RECEIVER_AGREE_VIDEO, RECEIVER_REFUSE_VIDEO, COIN_UNENOUGH, NOTIFICATION and NEED_EVALUATE live somewhere else and still need a look. Leaving them as literals would work today but defeat the point. Any other receivers of these actions should be moved over too. The control flow in onReceive stays untouched. The refuse/agree pair stays an if/else-if. The rest stay independent ifs, and the extras "RoomNum" and "Message" are read the same way.

While I'm in AiAiApplication, Logger.init is passed a hard-coded tag string. Switching it to the class's TAG field is a small consistency cleanup in the same spirit. I'll probably fold it in, though it doesn't affect broadcasts.

For tests, the important thing is that each value in Constant equals its old literal. A simple unit test asserting each action string guards against drift. On top of that, a check should send each action with BROADCAST_PERMISSION and confirm the main list receiver's matching branch runs. For example, FORCEOFFLINE and USERSIGEXPIRED should both reach reLogin, and NEW_MESSAGE should reach newsCallBack. A grep for the "com.welnetro.zhibo." prefix outside Constant should come back empty once everything is converted.